The Robolectric test for the battery header view model builds a host Activity with setup() and never tears it down. The activity stays resumed after the test finishes, and state can leak into later tests. Like the neighbouring view and view-model tests, this test should drive its host activity through the full lifecycle to destruction once its assertions are done.

Right now headerShowsChargingAndALowTemperatureBadge calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away its controller. The host goes through create, start and resume and is never paused, stopped or destroyed. Without the controller, the test has no clean way to move the activity back down its lifecycle. So I'll keep the ActivityController<Activity> in a local variable, take the Activity from it with get(), and call pause().stop().destroy() once the visibility assertions are done. Calling finish() would not run those callbacks, which is why I use the controller. This follows what OnlyIoTUpgradeViewModelTest and EFDeviceTouCardTest are changing to.

The new ActivityController import is needed. The teardown sits at the end of the test, not in a finally block, so a failing assertion skips it. That matches the card tests. Nothing about what the test checks changes: the binding, the model and every visibility assertion stay as they are. Only cleanup is added.